The renewal screen sends the bill-payment request itself, with the service address written straight into the activity. Other member-card calls go through the YoPointCard business and data layers. Bill payment should take the same path so the endpoint is kept in one place and the screen stays free of network details.

Right now MemberRenewalActivity builds a ReqeustBean with the billpayment URL and the parameter map, then posts it through NetelRestTemplate.shareInstance(). It is the only call in this screen that skips the `business` object, so NetelRestTemplate and ReqeustBean are imported here just for that one request. I want the request to live in YoPointCardDao next to its other service calls, with YoPointCardBussiness passing it through. Then the activity calls business.billPayment(parameters, listener), and it no longer needs those two network imports.

The success callback stays the same. It still broadcasts UPDATE_RENEWAL with payStatus read from the JSONObject, so the listener type must remain SuccessListener<JSONObject>. The parameter map passes through unchanged, and so do any error listeners. This new method does not read the token, unlike the other business methods, because the parameters already hold everything the request needs. A test should check that the same URL and parameters get posted and that payStatus still reaches the broadcast.